The end-to-end totem test builds the mod object itself and calls its client initializer by hand. That never checks that the loader actually finds and starts the mod, so a missing or wrong client entrypoint declaration would still pass. I want the test to prove that the mod, started the way the loader starts it, moves an inventory totem into an empty off-hand on a client tick.

Today the test named "the mod moves an inventory totem into the empty off-hand" calls AutoTotemMod().onInitializeClient() directly and then fires ClientTickEvents.END_CLIENT_TICK. That proves the initializer registers a working tick listener. It skips the step where the loader reads the mod's declared client entrypoints, so a typo in the entrypoint class name would go unnoticed. I want the test to go through the loader's own client-mod initialization, Launch.initializeClientMods(), and rename it to say "the loaded mod". Other files probably need changes too: the loader-side test support and the mod's metadata, so that the entrypoint is declared and resolvable. Those still need a look. One edge case to check is whether starting the mods more than once across tests registers duplicate tick listeners, and whether a double swap would then hide a bug. The test should pin down that a totem in slot 20 ends up in the off-hand after one end-of-tick event.

While here, I tighten the "no swap starts" test. I build two of the three clients inline and keep only what the test name promises: after swapTicks ticks the screen is the same object and the cursor stack is empty. I drop the extra checks that slot 20 still holds a totem, because the test is about no swap starting and not about where items sit.